The saved-session store for the signed-in user cannot be built or tested right now. It gets its preferences through the app's own Application class, which is not in the build yet. Other code also expects things the store does not offer. The network layer wants to log the user out on a refused session. Screens read per-user settings such as "task_url" and "make_url". Log-in and sign-up need one call that records a new session. The user's birthday also has to be kept across restarts. The store should work with a plainly supplied application context, so that it builds and can be exercised in Robolectric tests.

Today UserLoginInfo opens its SharedPreferences file through MOKOApplication.getInstance(). That class is not in the build yet, so nothing touching the user store compiles, and a Robolectric test cannot stand up that Application anyway. ApiClient.initBuvid reaches the context the same way. I'll route both through core.AppContext.getContext(). Tests can fill AppContext from RuntimeEnvironment under a plain Application. Another option is to pass a Context into getInstance, but that would ripple through every caller of the singleton, so a single holder is the smaller move. The test setup only calls AppContext.init when AppContext.get() is null, so repeated test methods don't re-initialise it.

The rest is filling in what callers already expect. DataJsonHandler asks for logout() on a 401, so the old clear() becomes logout(). It behaves the same: it wipes the file and reloads, leaving every field at its default. The "msgUp" set is reloaded as empty. Log-in and sign-up need to record uid, token and sex together and persist them, so saveLogin writes all three and calls save() once. Birthday joins load() and save() under the key "birthday". setBirthday saves right away, unlike setLang, which only sets the field. That is deliberate: the profile screen sets the birthday on its own and should not depend on a later save. getSpUtils hands out an SpUtils scoped to the current uid through the file name "user_sp_" plus uid. This keeps one account's task_url or make_url from leaking into another. It reads uid at call time, so a caller must not hold the instance across a log-out. The call sites in TimesReachedDialog and MyGirlFragment move to SpUtils.get, and the SpUtils signature still needs a check against them.

A test should pin several things. Birthday must survive a reload of the store. saveLogin must persist uid and token. logout must return the fields to their defaults. Two different uids must get distinct getSpUtils files.